The level select screen's setup and soft-key toggle code is harder to read than it should be, and nothing in it is actually broken. Setup fetches the soft-key sprite into a temporary, then hits an empty `if (FarmCanvas.town)` block that does nothing. Sprite transforms are passed as bare numbers like 0 and 2. The menu toggle parks the second soft-key handler in two locals and assigns it after the if/else, far from its sibling assignments. I'd like this tidied so each branch reads plainly and the transforms are self-describing, with behaviour left exactly as it is.

The constructor calls `FarmCanvas.getSprite(FarmCanvas.softKeys)` into a local `buttonSprite`. It then evaluates `FarmCanvas.town` in an `if` with an empty body, and uses the local only to build `prevButton`. The very next line builds `nextButton` with its own inline `getSprite` call. The empty block has no effect, assuming reading `town` has no side effect, which seems likely for a plain field. The local adds nothing either. Inlining the call for `prevButton` makes the two buttons read the same way, and the number of `getSprite` calls stays the same.

Several calls pass transform arguments as raw integers. `rightMenuButton` is built with a third argument of 2, and `prevButton.setFrame(0, 0)` appears in the prompt-close path and in both branches of `onSoftKey1`. From context, the 2 mirrors the right arrow so it faces the other way from `leftMenuButton`, and the second 0 means no transform. Writing `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` says that directly. I still need to confirm that the `Sprite` type used here has those constants and that their values are exactly 2 and 0. If they differ, the arrow or button would render wrongly, and this is meant to be a pure readability change.

In `onSoftKey1`, each branch assigns `updateHandler`, `pointerHandler`, `leftScene`, `rightScene`, `softKey1Scene` and `fireScene` directly. Only `softKey2Scene` goes through `manager` and `keyHandler` and is assigned once after the if/else. A trailing comment explains that it gets `this` on close and null on open. Moving that assignment into each branch, next to `softKey1Scene`, makes the branches symmetric. The pairing of the two soft keys is then visible without the comment, so I can drop the comment and the two locals. `manager` was always `FarmCanvas.sceneManager` in both branches, so nothing changes about which object gets written. The comment at the top of the method already says both soft-key handlers are cleared on open and restored on close, and it stays accurate.

I am not adding a helper that takes the target handler and applies all seven assignments. The branches differ in more than the handler object. `softKey1Scene` and `softKey2Scene` go to null rather than to `toolbar` when the menu opens, and the visibility toggles differ too. A helper would need several parameters and would obscure which handler gets `toolbar` versus null. Two explicit blocks are clearer.

The edge cases concern ordering and values, not control flow. `softKey2Scene` is now set just before the branch ends instead of just after it. Nothing between those two points reads it, so observable state after the method returns is unchanged. I should also look at whether any other place in the screen passes bare transform numbers to `setFrame` or the `AnimSprite` constructor. If so, they should get the same treatment for consistency, but only where the meaning is clear.

A test should pin the behaviour rather than the form. After toggling the menu open, `softKey1Scene` and `softKey2Scene` should both be null, and the update, pointer, left, right and fire handlers should be the toolbar. After toggling it closed, all seven should be this screen. The right arrow should still be mirrored relative to the left, and `prevButton` should show frame 0 untransformed after both toggling and dismissing the prompt.